The MyMart screen asks for its gold and chip history lists by passing bare numbers (1 for income entries, 2 for spending entries) into the CUser request helpers. A reader cannot tell what those numbers mean without opening CUser. The calls should read clearly while sending exactly the same requests to the server, so nothing in the lists changes.

Today MyMart starts background threads that call CUser.httpLogGoldList(1, 1), httpLogChipList(1, 1) and httpLogGoldList(2, 1), then signal handlerLoading. The first argument picks plus or minus entries, but nothing in the call says so. I want to use named plus/minus constants on CUser, matching the cleanup happening alongside, such as GAME_WIN in Game and httpTerms replacing http__. The constants must equal 1 and 2 respectively. If they don't, the server query changes silently. I'd rather not add an enum, because these values go straight into the HTTP request, and plain int constants keep that path the same. Whether the constants already exist in CUser or still need declaring is something I have to check.

While I'm here, onItemClick casts adapter.getItem(position) to CDataMyMart. That cast is redundant only if the adapter's getItem already returns CDataMyMart, so I need to confirm the adapter's declared type before I drop it. A test or manual check should confirm that the earned-gold, chip and spent-gold tabs send the same flag values as before, and that tapping a winning entry in menu 2 still behaves the same.